When an earlier session hid some faces and the photos behind one of them have since been deleted, the face grid breaks once hidden faces are turned off. Faces that are not hidden at all drop off the end of the grid, and the "no face found" message can appear while a visible face still exists. With one person shown and one stale hidden id, the grid comes up empty. Hidden ids that no longer match a loaded face should have no effect on what is shown. Only faces that are actually loaded and hidden should be left out.

Today the adapter's getItemCount, when showFaces is false, returns faces.size() minus hiddenIds.size(). The empty-view check compares faces.size() with hiddenIds.size(). Both treat the size of the persisted hidden set as the number of hidden rows. That set is kept in shared preferences across sessions and holds ids as strings, so it can hold ids of people whose photos are gone. Take one loaded person and one stale hidden id "9". The count comes out as 0, and 1 == 1 turns on the empty view. That is the exact bug, and the existing comment in getItemCount even admits it: extra ids trim more rows than are hidden.

The fix is to count only the loaded faces whose id, turned into a string with Long.toString, is in hiddenIds. I'll use that count in both places. I could instead prune hiddenIds down to the loaded ids on every load, but that throws away a user's hide choice for any face that is only missing for now. It also writes to persisted state from a display path. Counting leaves the set alone. The loop is linear in faces and getItemCount is called often. For a face grid that seems fine, and I can cache the count later if needed.

While in here, the load task sorts in doInBackground on the executor thread. sortFaces reads hiddenIds and, per the comment there, changes it, while the UI thread uses the same set. I'll move the sort into onPostExecute, just before the list is assigned to faces. The order of rows then still matches what getItemCount trims from the tail. onPostExecute also only checks refreshCancelled. doInBackground returns null when cancelled, and if the flag has been cleared by the time onPostExecute runs, that null could be assigned and then sorted. So I'll also skip a null result, and fix the comment in doInBackground to point at the null check.

Edge cases: with no faces, the count is 0, so the empty view still shows for 0 == 0 and the scanned/completed message logic is unchanged. When every loaded face is hidden, the two counts still match and the empty view shows as before. The tail trim stays correct only if sortFaces puts exactly the hidden loaded faces at the end. Now that the sort happens on the UI thread right before assignment, that should hold. I should still check how sortFaces decides what is hidden.

The test should set show to false, put a stale id "9" in the hidden set, and add one named person. Then it waits until faces.size() is 1 and asserts that the adapter reports 1 item and that txt_info is GONE. Before the fix it would report 0 items and show the message.